The map click handler in ConsentListener no longer lines up with the rest of the app. It implements an opaque map-click interface through a method named just a. It also reads a controller field and calls a map-moving method on classes that now use different names. Tapping the map should still play the effect and recenter the map.

Today ConsentListener implements the consent callbacks plus h.b, and its single-letter a(LatLng) handles map taps. If SmartGPS.effectEnabled is set and SmartGPS.controller is non-null, it plays effect 1. It then calls MapTabFragment.moveMap(lat, lng, false). Elsewhere the shared field is now SmartGPS.gpsController, typed GpsController, and the static moveMap lives on LocationProvider. That class now hands this listener to GoogleMapWrapper.setOnMapClickListener. So this class has to implement the readable OnMapClickListener and expose onMapClick instead of a.

I keep the behaviour exactly as it is: the effect gate, the null check on the controller, and the false flag passed to moveMap. Only the names change. The consent methods still cast owner, and the class comment already says owner must be a ConsentManager. A test should check two things. A map click with effects on and a controller present plays effect 1 and moves the map to the clicked point. With effects off or no controller, the map still moves and nothing plays.